The dial face screens keep the display awake during a watch face push by passing the bare number 128 to the window's add and clear flag calls. A reader cannot tell from the code that this means "keep screen on". If someone later edits the clear path, a mismatch between the set and clear values would go unnoticed. The calls should say what they mean, so that intent is obvious and the flag that is set is plainly the same one that is cleared. Behaviour must not change.

In DialThemeDialFaceListActivity, onInstallClick calls getWindow().addFlags(128) before it starts a push. The onSuccess path clears the flag inside a runOnUiThread block that also sets the progress to 100. The onError path clears it in a similar block that calls showPushFailure(i). DialUpgradeActivity's setupViews has the same raw addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code works. The problem is that nothing ties the number to its meaning, apart from the comment noting that the flag is cleared in onSuccess and onError.

The fix is to import android.view.WindowManager and replace each literal with the named constant. A private constant or helper in the activity would be an option, but the platform constant already names the flag exactly, and a local alias would only add a layer of indirection. I'll apply the same replacement in DialUpgradeActivity so both screens read the same way. Because the constant's value is 128, behaviour is unchanged. The set and clear calls stay on the same paths they are on now: add on install click, clear on the UI thread in both callbacks. I'll also run a project-wide search for other raw window flag numbers.

One edge case this does not touch: if neither callback ever fires, the flag stays set until the window goes away. That is existing behaviour, and I'm not changing it here. There is no logic to test beyond the fact that it compiles. A manual check should confirm that the screen stays awake during a face push and is allowed to sleep again after both a successful push and a failed one.